The draw-ad loader in ViewPager2Data and the feed-ad loader in InfoAdManager each carry their own copy of two pieces of ad logic. One is the "may we request an ad" check: ads are supported, the user has confirmed, and there is an ad id. The other is the screen-wide, free-height ad position. The copies have already drifted in how they test for an empty id. I want these rules to live in one place, so that both loaders agree now and a future change to either rule reaches every ad request.

Today loadAd in ViewPager2Data reads InfoGlobalSettings itself. It bails out unless isSupportAdFunction and isUserAlreadyConfirm hold and the ad id is non-empty according to TextUtils.isEmpty. It then computes the screen width in dp via DeviceUtils.px2dp and DataCache.getScreenWidth and builds an AdPosition with that width and height 0. InfoAdManager.loadFeedAd does the same, except that it tests adId == null || adId.isEmpty() and also requires count > 0. The two gates mean the same thing today, but nothing keeps them in step.

I'll put two static helpers on InfoAdManager. mayLoad(adId) holds the settings-plus-id gate. screenWidePosition(context) builds the position. Both loaders will call them. loadFeedAd keeps its own count <= 0 guard next to mayLoad, because count is specific to that call. I'm making them static rather than going through an instance because ViewPager2Data has no InfoAdManager instance to call, and the check depends on nothing but global settings. Once this is done, ViewPager2Data no longer needs its TextUtils, AdPosition, InfoGlobalSettings, DataCache or DeviceUtils imports; in their place it only imports InfoAdManager.

Edge cases: a null or empty adId must still return early in both loaders. A non-positive count must still short-circuit feed loads. The position must still be the screen width in dp with height 0, passed alongside the unchanged false flag to getDrawAd. A test should pin down mayLoad for each combination of the two settings flags and null, empty and valid ids. It should also check that screenWidePosition yields the dp width and zero height.